Several SMS reply parsers in this class use throwaway local names for split results and temporary values: generic array names with numeric suffixes, a string with a doubled "11" suffix, and two dates called only by number. Reading the parsing code means tracing each one back to where it is assigned to learn what it holds, which makes these fragile, index-heavy parsers harder to review and maintain. I want those locals renamed to say what they contain, with parsing, stored settings and user-facing messages left exactly as they are.

The parsers in this class all follow the same pattern. They take the incoming text in rmsg, split it on a delimiter (":", "=", "system", "triger", "trg"), pull fixed positions or substrings out of the resulting array, and write values through SettingsStore.update or mshDevice.putValue. Every one of those arrays is called atmp, and the two follow-up splits in the number-list parser are atmp1 and atmp2. The arm-type parser holds an always-empty string in data_value11. The charge handler compares d1, which is the current time plus 1000 ms, with d2, which is the stored "ChargeSMSdate" value.

None of this is wrong as logic. The trouble is that the names say nothing. In code that reads atmp[7] and then takes substring(1, 4), or atmp[i + 1] and then substring(0, 3), the array name is the only hint about what is being indexed, and "atmp" gives none. With d2.after(d1) you have to look back to see which date is the stored one. data_value11 looks like a typo for data_value1, which is exactly the variable it gets assigned to, and that invites a misreading.

I plan a pure rename and nothing more. The split arrays become parts. The two suffix-stripping splits become trigerParts and trgParts, keeping the protocol's own "triger" spelling so the name matches the literal it splits on. The empty fallback becomes noArmType, since that is the arm type assigned when the text contains neither "call" nor "تماس". The dates become now and chargeSmsDate. I am tempted to also clean up the repeated replace calls, the hardcoded i < 9 check, or the substring offsets, but each of those could change how real device messages get parsed, and I want this change to carry no behavioral risk at all. "now" is slightly loose, because that value is one second ahead of the current time, but the expression sits right beside it and the comparison reads clearly.

Edge cases are about scope, not runtime. Each parts lives in a separate method or try block. I still need to check that none of those methods already declares a local or field called parts, now or noArmType that a new local would collide with or shadow. Inside the number-list loop, trigerParts and trgParts are declared per iteration, just as atmp1 and atmp2 were. Every use site has to move with its declaration, including the later atmp[7] read in the r1 parser and the second atmp[1] read in the system-status parser's else branch. A missed one would either fail to compile or, worse, quietly bind to something else. Exceptions stay the same: an out-of-range parts[i + 1] or a short substring still throws in the same place and is handled by the surrounding try just as it is now.

Nothing outside these methods needs to change. All the renamed identifiers are locals, the setting keys such as "ChargeSMSdate", "ChargeTXT", "armType", "armInfo", "arm" and the r1 through r6 names stay untouched, and no other file depends on these names.

A test should pin down that outputs match for representative inputs. That means a number-list reply with "triger"/"trg" suffixes, an r1 status reply including the arm word in the eighth piece, a zone1 reply, "system dis…"/"system arm…" texts, an arm notice without "call" (which should store an empty armType), and the charge path both when the stored date is after the current time plus one second and when it is not. The stored setting values and returned messages should be identical before and after the rename.